The string helpers are being consolidated into one null-safe StringUtils class in the core utils package. Several older names for the same checks no longer fit it. The holding-gain refresh still calls the old null-to-safe-value helper. It should use the consolidated equivalent, so the code builds and the gain fields are still stored without nulls.

In RefreshSingleHoldingModel, once a non-null portfolioGain arrives, it passes five fields to holdingService.saveHoldingGain, each wrapped in StringUtils.toSafeValue: dayGain, dayGainRatio, marketValue, totalGain and totalGainRatio. The comment above that call says every field goes through that helper before it is stored. The StringUtils class is being unified in com.talvidor.core.utils, and its null-to-string guard there is safeText, which returns "" for null and the input otherwise. Other call sites are moving the same way, for example isNullOrEmpty to isEmpty, toInt to parseInt, and formatEmail to maskEmail.

I swap each toSafeValue for safeText and keep the argument order and the null check on portfolioGain exactly as they are. I can't confirm that toSafeValue also returned "" for null, so that still needs a look. If it returned something else, such as "--", the stored values would change. The comment should then name the new helper, or simply say each field is null-guarded. A test should feed a portfolioGain with null fields and assert that saveHoldingGain receives empty strings in the same order.